The comments above the test methods start with "Job N:" labels, such as "Job 9:" or "Jobs 3 and 4:". These refer to a job numbering that the tests do not explain. The comments should describe only the behaviour each test checks, so they can be read on their own.

In this round test class, the comments on hitsMissesAndLosing, timeUpAndBestScore and pauseContinueRestartAndLeave start with "Job 9:", "Job 11:" and "Job 10:". The rest of each comment already says what is checked: scoring by digit key or tap, the third miss losing with status 2, time up with status 3 and the best score kept, and the pause, continue and restart paths. The job numbers only point at an outside list that a reader of the test cannot look up. They also make the ordering look odd, since 11 comes before 10 here.

I'll drop the prefix and capitalise the first word that follows, leaving each description exactly as it is. The exit, start and menu test comments carry the same labels, including "Job 1, then job 12" and "Jobs 3 and 4". I'll clean those in the same pass so no label is left over. Only comments change, so no test behaviour changes and nothing new needs testing.